The home test's pull-to-refresh step goes through a helper, `Play.pull(refresh, true)`, that sits with the playback helpers and takes a flag whose meaning is unclear. It also leans on Robolectric shadows. A refresh gesture is a device input, like surfaces coming back, so the test should simulate a plain finger drag down the refresh view and release it. That drag should still leave the view refreshing, and the refresh should then finish on its own.

Today the device helper only covers media: it serves local files as clips, records every player the app creates, and re-fires surface callbacks so surfaces come back. The pull gesture lives in `Play.pull`, and HomeTest calls it with a boolean. It is simpler and more honest to drive the real touch path. So I'll give Device a `pull(View)` that takes the current uptime and sends a real sequence of events through `dispatchTouchEvent`. It starts with ACTION_DOWN at y 10. Then ten ACTION_MOVE steps go 30 px each, reaching 310. It ends with ACTION_UP at 310, all at the view's horizontal centre and all sharing one down time. The view then handles its own threshold logic instead of having refresh forced on it. Each event is recycled after dispatch.

Nothing here needs shadowOf or SurfaceView any more, so those imports go, and the class comment should now say fingers pull too. HomeTest switches to `Device.pull(refresh)`, and several test files lose imports they no longer use. `Play.pull` probably has no callers left and should be checked and removed. The edge case is distance: a 300 px drag has to pass PullToRefreshScrollView's trigger. It may not if the view reports zero width, or if its friction scaling cuts the distance. The test should pin that `isRefreshing()` is true right after the pull, and that it turns false once the refresh completes.